With every server flag off, the app talks to the production server over plain http, while the production branch selected by useProdServer already uses https for the same host. The default and server URLs should use https so every production connection uses one consistent scheme.

Today serverUrl points at the local LAN address when Base.dataLoaded is set and otherwise at the production host over plain http. baseUrl is a chain of ternaries. When useProdServer is true it returns the production host over https. Otherwise Base.dataLoaded selects the local address and Base.networkAvailable selects the dev host over https. The final fallback, reached when all of these are false, is the production host over http again. So the same host appears with two schemes depending on which flag path is taken, and the default path is the odd one out.

I am only changing the scheme of the two production fallbacks to https. I am not collapsing the ternary chain or deriving one constant from the other, because that would change more than the scheme and the flag logic is relied on as is. The LAN address deliberately stays http. The Base class comment describing the all-false default has to change to match. Cleartext or network-security settings probably deserve a look too. A test should pin down that with all flags false both URLs start with https, and that the dataLoaded branch still yields the http LAN address.